The travel-area Robolectric tests share helpers by reaching into each other's classes. Several suites call TravelPartyTest.completeLogin, TravelPartyTest.findText, TravelPartyTest.list or TravelPartyTest.bundle, and JoinPartyTest.tap, even though each suite extends AppTestCase directly. This couples unrelated test classes, so moving or renaming one suite breaks the others. The toast checks are also fragile: they compare against only the latest toast, so a later toast makes them fail. I want the shared travel test helpers to live in one common place that these suites inherit from, and the toast assertions to check whether the expected message was shown at all.

Today PetBaodianTest extends AppTestCase and logs in by calling TravelPartyTest.completeLogin(9, "旺财"). CityGuideTest, JoinPartyTest and TravelNotesTest do the same. They also borrow findText, list, bundle and tap as static helpers from TravelPartyTest and JoinPartyTest. The cause is that these helpers are defined as statics in TravelPartyTest and JoinPartyTest. I want a common base class for the travel tests, TravelTestCase, which extends AppTestCase and holds completeLogin, findText, list, bundle and tap. Each suite then extends it and calls the helpers unqualified. I am choosing inheritance over a separate static utility class because the suites already get answer, start, requests and settle from their base class, so the new helpers sit naturally next to those. This also lets me drop the AppTestCase import from each file.

The tap helper moves out of JoinPartyTest. It performs the click and then idles the main looper, and that behaviour has to carry over unchanged, because the bound click handlers take one tap per frame. TravelPartyTest probably gets the same treatment: its static helpers move up into the base class. That needs a look, along with any other callers of the old qualified names, so nothing still points at the removed statics.

For toasts, assertEquals against ShadowToast.getTextOfLatestToast() only passes if nothing else toasts afterwards. I switch to assertTrue(ShadowToast.showedToast(...)), which asserts that the message appeared at some point. This covers the "没有搜索到结果, 换个关键词试试吧~" check here, "城市已下线" in CityGuideTest, and the signUpRefused messages in JoinPartyTest. One trade-off: in signUpRefused, a refusal message that was already shown earlier in the same test could satisfy a later check. The empty commitOutOrderService request list still pins down that nothing was submitted.